The gallery activities no longer agree with the shared helper classes they use. Each gallery calls the display-mode helper, the wallpaper support helper, the navigator and the image loader by its own, slightly different method names. These do not line up with the single set of names the helpers now offer, so this gallery no longer builds. This gallery should talk to those helpers the same way its sibling galleries do. The display mode, wallpaper, thumbnail and tap-to-open behaviour should stay as it is.

This gallery reaches into four shared helpers. It reads the screen mode once from DisplayModeHelper when it is still -1. It asks WallpaperSupport whether to take the save-and-"set as" path or to fall back. On ActivityNotFoundException it opens a system chooser if one is available, and otherwise sets the wallpaper straight from the asset stream. It loads thumbnails through imageLoader with a cache check, and it starts the detail activity through Navigator. The sibling galleries use different names for these same calls. They are being moved onto one set: getMode, prefersChooser, hasWallpaperChooser, openWallpaperChooser and Navigator.startActivity. This file has to follow, and its thumbnail lookup becomes imageLoader.get.

I am only renaming the call sites, not reshaping the logic. That keeps the risk to a mechanical edit, and it keeps the file comparable with the other galleries. The one spot that needs care is the wallpaper condition. Here it reads SDK_INT >= 9 || prefersChooser(). The siblings test the opposite branch as SDK_INT < 9 && !prefersChooser(). The two agree only if prefersChooser carries the same meaning isChooserSupported had here. If its polarity were flipped, the direct-stream and chooser branches would swap on old devices. I still need to confirm that against the helper itself. I also need to check that get returns null on a cache miss, as loadBitmap did, because the adapter falls back to the async thumbnail task in that case.

Other gallery activities and any remaining callers of the old helper names probably need the same treatment. A test should pin down a few things. The activity should compile against the helpers. The screen mode should be read only when it is unset. Tapping a row should start the detail activity with "index_position". When no app handles ATTACH_DATA, the chooser path should run whenever hasWallpaperChooser reports true.